The composable lambda classes in this screen code, such as the area filter, the tables screen content, the table item rows and the pull-to-refresh content, are written against a set of project-local function interfaces and helpers with unclear names instead of the standard Kotlin function types. Their invocation method is `f` or `g` rather than `invoke`. This makes the classes hard to read and hard to pass to any API that expects an ordinary Kotlin function. They should use the standard Kotlin function, `Unit` and intrinsics types throughout, and the UI they draw should not change.

Right now `AreaFilterLambda` implements `d2.f_2` and does its work in `f(Object, Object, Object)`. Its constructors take `d2.c_2` or `d2.a_2` callbacks. Inside the body it casts values to `d2.e_2`, `d2.c_2` and `d2.a_2`, checks parameters with `e2.j_2.e(x, "name")`, compares the composer's stored key with `e2.j_2.a`, and returns `Q1.z_2.a`. The same pattern appears in `TablesScreenContent`, `PullRefreshContent` and `TableItemContent`. The last one already declares `kotlin.Unit unit = Q1.z_2.a`, which tells me that value is the `Unit` singleton. By arity, the interfaces line up with zero-, one-, two- and three-argument functions, and the helpers behave like a parameter null check and a null-safe equality.

The need is about readability and interoperability. The behaviour is not in question. Nobody reading `d2.f_2.f` can tell it is a three-argument function. Anything that hands these objects to code expecting a real Kotlin function type, for example the content lambdas passed through `W.f_2.b`, probably depends on them being the standard types. So I'll make each class implement `Function3` or `Function2`, rename `f`/`g` to `invoke` while keeping `@Override`, retype the fields, constructor parameters and casts to `Function0`, `Function1` and `Function2`, and switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I considered two alternatives. One was keeping the local interfaces and making them extend the Kotlin function types. The other was wrapping instances in adapters at the boundary. Both keep the unclear names alive and add a layer that serves no purpose. A straight substitution is mechanical, easy to review, and leaves every bitmask check and composer call untouched. That matters, because the skip logic in each case (the 19/18 mask in case 0, the 17/16 mask in the others) must stay exactly as it is.

The difficulty is that the casts are dynamic. `this.callback` and `this.extra` are `Object`, and the remembered values from `composer.K()` are cast to `Function0`. So `ForwardingAction`, `BoundArgumentAction` and `AlertAttendAction` must implement `Function0`, or these casts will throw `ClassCastException` at runtime. The compiler won't catch that. The same goes for `FieldCardContent` and `SummaryCardContent`: their constructors need to accept `Function1`/`Function0`. `c2.a_2.a` also receives the chip click handler and probably declares the old action type, so it needs a look. Any caller that invokes these objects through `.f(...)` or `.g(...)` must switch to `.invoke(...)`. I also need to check that no class still implements both the old and new interfaces.

On null handling, `Intrinsics.areEqual` treats a null `composer.K()` the same as the old helper presumably did, returning false against a boxed key, so the hash still gets rewritten. `checkNotNullParameter` rejects a null `field` or `item` before any drawing happens. I need to confirm which exception the old helper threw, so that nothing depending on the exception type changes silently.

For tests, I'd invoke `AreaFilterLambda` through the `Function3` interface for variant 0, variant 1 and another value such as 2. Each should return `Unit.INSTANCE`, and each should throw when the first argument is null. I'd verify the variant-1 constructor still stores the first action as `extra` and the second as `callback`, so `SummaryCardContent` receives them in that order. I'd also check that the chip row builds handlers that are real `Function0` instances, and that calling the "all areas" handler forwards to the `Function1` `onSelect`.